The dp-to-pixel helpers live in `ImageUtils` under a name that says little, and sit beside a near-duplicate `dpToPxFloatCopy` variant. Callers are split between the two, and some string-id and util imports point at scattered packages. The helper class and these references should be consolidated so every caller uses one conversion routine and one canonical location for its resources.

Right now this `TextStickerView` pulls `StringIds` from `app.collage.lib` and converts 100 dp into extra content width and height through `ImageUtils.dpToPxFloat`. That extra size is added only when either size is zero. Other views and seek-bar listeners call `ImageUtils.dpToPxFloatCopy` instead. Two names for what is probably the same conversion is confusing, and the class name doesn't fit. I'm moving everything onto `AppPrefsUtils.dpToPxFloat` and keeping a single method. That beats keeping both variants around, because the seek-bar callers already round or truncate the result themselves. Here I only swap the import and the two call sites, and point `StringIds` at `app.ui.res`.

Behaviour should stay the same, provided the two old variants really return the same value; that needs a check before deleting the copy. The zero check, the `+=` and the WRAP_CONTENT layout params stay untouched. Other files need the same import swap, including DensityUtils and DimenResources, plus the rename to `AppHelpers.concatInt`. A test should pin the content size growing by exactly 100 dp once, and not again on later calls.